The build and IDE flag many redundant casts wherever a view is looked up by id, for example (ImageView) view.findViewById(...) or (GridView) getView().findViewById(...). This happens across the sticker gallery fragment and its grid adapter, the main activity, the gallery, collection, nav and fullscreen adapters, the fullscreen and crop fragments, and probably other files. The warnings hide real problems and make the lookup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away. Every screen should behave exactly as it does now.

Today every view lookup in the sticker gallery fragment casts the result of findViewById by hand. That covers the header TextView, the menu and OK ImageButtons, the grid content LinearLayout, the toggle ImageView, the DrawerLayout and ListView for the nav drawer, the GridView in setupGrid, and the selection badge ImageView in the click handling. The same pattern appears in StickerGridAdapter's view holder, MainActivity, GalleryAdapter, CollectionAdapter, NavItemAdapter, FullscreenPagerAdapter, FullscreenFragment and CropFragment.

The cause is that findViewById is now declared generically and returns the type the caller expects. Any explicit cast in an assignment context is therefore redundant, and lint and the IDE report each one. That generic signature only exists from SDK 26 on. Before I rely on it, I still need to confirm that the module's compileSdk is at least that level. It probably is, given the AppCompat, DrawerLayout and RecyclerView usage.

My approach is simply to drop the cast wherever the target type can be inferred. I will not wrap lookups in a typed helper or suppress the inspection. A helper would add a new name for no gain, and suppression would leave the noise in the code. Runtime behaviour does not change. The compiler still inserts the checkcast at the assignment, so a wrong view type in a layout fails with the same ClassCastException at the same point as before. Nothing else in the fragment changes, including the header formatting with maxSelection, the listener wiring, the drawer header inserted before setAdapter, and the badge toggling logic.

The edge case is a lookup whose result is used directly as an expression and never assigned. There, inference has no target and would pick View. In NavItemAdapter, ((ImageView) view.findViewById(R.id.nav_item_icon)).setImageResource(...) has to keep its cast, because setImageResource is not on View. In CropFragment, by contrast, the button_ok lookup only calls setOnClickListener, which View already has, so that cast can go entirely. In GalleryAdapter, textContainer is already assigned without a cast and needs nothing. Array element assignments such as modeButtons[i] in CropFragment infer Button from the array type, so those are fine too. Every site in this fragment is a plain assignment to a typed field or local, so all of them can lose the cast.

Beyond the files I am touching here, the same cleanup applies to other lookups in the project. I will sweep them in the same pass so the warning category disappears rather than shrinking. Each time, I will check whether a site is an assignment or a direct member call.

There is no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast inspection reports nothing. After that, a smoke pass over the affected screens should confirm behaviour is unchanged. In the sticker gallery, the header shows the zero-selection text, and the menu, OK and toggle respond. The nav drawer opens with its header row, and selecting a sticker shows its badge. I also want to check the main photo grid, the collection share and delete buttons, fullscreen paging and close, and the crop mode buttons with OK and apply. Any layout whose view type does not match the field would surface there as a crash, exactly as it would have before.